In the shape words screen, the previous-word button wraps by the first category's word count instead of the current category's. Categories hold different numbers of words (1 to 4), so stepping back can land on a missing index or skip words. Previous should cycle within the current category's own words.

Right now PreviousWordClickListener decrements currentCategory, then wraps it with (currentCategory + wordImageIds[0].length) % wordImageIds[0].length. It then indexes wordImageIds[imageNumber][currentCategory]. When the selected category's row is shorter than row 0, going back from word 0 lands past the end of that row. That probably throws an ArrayIndexOutOfBounds. When the row is longer, its extra words can't be reached going backward. The fix is to use the current row, wordImageIds[imageNumber].length, in both the addition and the modulus. I keep the add-before-modulo form because Java's % can return a negative for a negative left operand.

The next button has the same row-0 assumption and needs the same fix. Switching categories should also reset currentCategory to 0, so an index left over from a longer row doesn't carry into a shorter one. Tests should pin down these cases. On a one-word category, previous stays at 0. On a shorter category, word 0 goes back to that row's last index. After picking a new category, the first previous step wraps within the new row.